The player comparison statistics screen labels the win-rate row "average wins", which misdescribes what it shows. The value is a percentage of battles won. Players comparing two nicknames get confused by the wording, so the row should be labelled as a win percentage.

In ComparisonStatisticsAllMapper, each comparison row is built as a ComparisonScheduleViewModel from a localized label plus the two players' values. The row after wins takes statisticsBattlesOne.averageWins and statisticsBattlesTwo.averageWins but uses R.string.average_wins for its title. Despite its field name, averageWins probably holds the win ratio, so the title is what misleads. I'll point that row at R.string.wins_percent. Renaming the averageWins field would touch the statistics model and every caller for no user-visible gain, so the values stay as they are.

wins_percent needs to exist in the default strings resource and in every translated one. Otherwise the build fails, or a locale falls back to the default text. I still need to check that. average_wins may become unused after this, so I should see whether other screens use it before deleting it. A mapper test should check that the row following wins has the wins_percent label and still carries both averageWins values in the same order.